The shared fragment base class has fallen behind the code that uses it. Callers want to pick screens by readable mode names such as camera, wall, purchase, analyser and draw, not bare MODE_n numbers. They also expect fields for the pending image URI, the page type and the OCR page orientation. The file loader has no way to drop the database handles the fragment holds before it recopies the database files, so stale handles can linger after a reload. The fragment needs to offer these names, fields and reset behaviour so the activity and loader build and work together again.

Today ModeId defines only the numbered constants MODE_1 to MODE_18, plus a private values array that values() returns as a clone. The main activity already speaks in names: it switches on ModeId.WALL, returns ModeId.ANALYSER or ModeId.DRAW, and falls back to ModeId.NONE. I want to add named constants that are plain aliases of the existing ints: CAMERA is MODE_1, GALLERY MODE_2, and so on up to NONE as MODE_12 and DRAW as MODE_15. Some code also uses other spellings, so I add secondary aliases too. SEARCH points to DICTIONARY, PURCHASES to PURCHASE, word_lists to WORDLIST, ocrPageType to GALLERY, newsPageType to NEWS_LIST and NO_TYPE to NONE. I leave the values array alone, so values() still returns the same eighteen ints. The aliases add no new modes. MODE_13, 14, 16, 17 and 18 simply stay unnamed.

The aliases carry one trap. SEARCH and DICTIONARY have the same value, so any switch that lists both as cases will fail to compile with a duplicate label. The same goes for PURCHASE and PURCHASES, and for the other pairs. I should check the switch in the activity's fragment creation and any others for this.

The instance state needs the same alignment. The field modeIndex becomes modeId, to match ModeId and the loader's doc comment, which now talks about config.modeId. I also add a pageType int and a pendingUri. The activity clears getDataFragment().pendingUri before it shows the current fragment, so that field has to live here. There is also an orientationSetting field, where null means "use the preferred orientation". The snapshot fields currentMode and pendingSnapshot change from SavedState to SurfaceSnapshot. Every place that reads or assigns them probably needs a look so the types agree.

The loader currently calls config2.reset() and config2.prepare() on the config it loads into. It is moving to taking a BaseFragment and to closing database handles before it copies databases back out of assets. I'll add initDatabases() here. It walks databases.values(), closes each entry that is non-null and still open, then clears the map, so the next lookup has to reopen the freshly copied files. The null and isOpen guards matter because the map may hold handles that were already closed elsewhere. One risk is that LoadFilesTask runs in the background. A lookup running on another thread could find its handle closed under it. I should confirm that lookups reopen lazily from the map and are not in flight while a load runs.

Two smaller edits follow from other APIs moving. LanguageInfo now exposes its preference key as preferenceKey instead of tagResId. Both the read loop and the "enable the current section when none is enabled" branch must use it, so reads and writes keep using the same key. In the history-adding path I drop SavedWordList.ExportError from the multi-catch, leaving NoActivityException and JSONException. Java rejects catching a checked exception the try block cannot throw, so this is probably needed because addEntry no longer declares it. I should check that before relying on it.

A test should check several things. Each named ModeId constant equals its MODE_n value, and values() still returns the same eighteen entries. After initDatabases(), every previously open handle is closed and the map is empty, and the method copes with null and already-closed entries. With no sections enabled, the current section's preferenceKey is written as true and that section is the one returned. The loader tests should also confirm that a reload followed by a lookup reads from the newly copied database.